Every list screen uses the same generic view id and field name, `recycler`. A test or reader cannot tell which list is which: the timeline's liked-products list looks the same as the notification, guide, favorites and post lists. Each list needs a distinct, descriptive name so it can be found and asserted on unambiguously.

TimelineBinding binds a RecyclerView field named `recycler` from `R.id.recycler`. Other bindings use that identical name and id: PushDialogFragBinding, GuideFragBinding, DynamicFavFragBinding and DynamicFragBinding, as does FavoritesFragment. So locating "the list" by id is ambiguous whenever more than one of these screens sits in the hierarchy. In the timeline, LikesListFragment puts a DynamicDetailAdapter of liked products into it, so I'm naming it `likesList` and binding it from `R.id.likesList`. I'm naming the field and the id the same, so code and layout say the same thing.

The layout XML that inflates into TimelineBinding has to change its id to `likesList`. Otherwise findViewById returns null and the setAdapter call in LikesListFragment fails. That caller also has to switch to `timeline.likesList`. Any other uses of `R.id.recycler` for this layout probably need a look too. A test should open the liked-products screen, find `R.id.likesList`, and assert that it is non-null and has the expected adapter.